Several media tests simulate going offline and back online by hand. Each one looks up the ConnectivityManager, saves the active network info and swaps it out through the Robolectric shadow. The same few lines are copied into the download button test and the video player test, and new file-list tests will need the same thing. Tests that extend the shared media test base should be able to switch the network off and on in one short call, so the copies stop spreading and drifting apart.

Today DownloadRemoveFileButtonTest and VideoPlayerActivityTest each cast app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager, keep the result of getActiveNetworkInfo() in a local, and call shadowOf(cm).setActiveNetworkInfo(null) or pass back the saved value. Both extend MediaTest, which already holds `app` and helpers such as paragraph() and idle(), so I'll put a protected network(boolean on) there. The easy mistake is losing the original network info. The first call has to capture it before anything nulls it, and later calls must not capture again, because by then the active info may be null. So I keep it in a private `wifi` field that is filled only while it is still null. JUnit builds a fresh test instance per test, so the field does not carry over between tests. Calling network(true) before any network(false) just sets the info to its current value, which does nothing.

With the helper in place, the two tests drop their Context and ConnectivityManager imports. DownloadRemoveFileButtonTest also drops its shadowOf import, because the network code was its only use of it. VideoPlayerActivityTest still uses shadowOf elsewhere, so that import stays. MediaTest needs imports for Context, ConnectivityManager and NetworkInfo. The test that covers this is the existing video one: offline play shows connection_error_description and starts no activity, and after a download with the network off again, play passes the local file path.